The device handlers write envio statuses, result codes and command codes as bare integers. TCPHandler, for example, sets status 2 and 3, answers with 153, 113 and 2, enqueues command 160, and reads the config key "fatorIO" from a string literal. The same numbers recur across the XBee, lock and TCP processors with nothing to say what they mean. This makes the code hard to read and easy to get subtly wrong. I want these places to refer to named, shared definitions of statuses, error codes, request types and config labels, with behaviour unchanged.

Right now TCPHandler works only with literals. When it prepares an envio it sets status 2. If the equipment is not registered it sets status 3 and answers with a RespostaComando carrying 153. When a device interrupts an event read it calls encerrarComando(113). Partial events are published in a RespostaLeituraEventos with code 2. The clock-adjust envio it creates uses command 160. The constructor reads the IO factor with configService.read().get("fatorIO"). None of these numbers is explained. Some of them, such as 113, mean one thing as a result code and something else as a command code elsewhere, and that ambiguity is the real hazard.

I want to replace each literal with a named constant from the place that owns its meaning. Envio statuses become Envio.PROCESSANDO and Envio.FINALIZADO, plus AGUARDANDO in the XBee handler. Result codes go in Erros: COD_EQUIPAMENTO_NAO_CADASTRADO, COD_INTERROMPIDO_ACESSO and COD_PROCESSANDO here, and COD_TIMEOUT_EXCEDIDO, COD_PARAMETRO_INVALIDO and COD_COORDENADOR_OFFLINE in the processors. Command codes go in TipoRequisicao, for example COD_AJUSTAR_HORA. The config key becomes ConfigFileService.LABEL_FATORIO. I could make these enums instead, but envio.getComando() and setStatus take ints, and the processors switch on int command codes. Plain int constants keep every signature and switch intact and let the case labels stay compile-time constants.

The main risk is mapping a number to the wrong constant. Each constant has to equal exactly the literal it replaces: PROCESSANDO is 2, FINALIZADO is 3, COD_EQUIPAMENTO_NAO_CADASTRADO is 153, COD_INTERROMPIDO_ACESSO is 113, COD_PROCESSANDO is 2, COD_AJUSTAR_HORA is 160 and LABEL_FATORIO is "fatorIO". The 113 collision matters most here. As an error it is "interrupted access", but in the Tcp and ProcessadorFechadura switches it is COD_ENVIAR_TEMPLATE. Those constants need to be declared final static so they still work as case labels. The same edit has to land in XBEEHandler, ProcessadorFechadura and Tcp, and probably in other handlers that use the same literals, which I still need to check. The one RespostaComando with code 0 in XBEEHandler stays literal.

A test should pin the constant values to the old numbers and the old config label. It should also check that an envio for an unregistered equipment still ends with status 3 and a response code of 153.